Checking whether credit card rewards are enabled crashes when the "CreditCardRewardsEnabled" feature is absent from the loaded feature list. Configurations that omit that feature should simply treat rewards as unavailable for the user and not throw.

Right now isCreditCardRewardsEnabled looks up "CreditCardRewardsEnabled" through DeviceDialogHelper.findFeature and immediately calls getPropertyValue("CcRewardSsoAllowedUserRoles") on the result. The Javadoc even states the feature must exist, so when findFeature returns null (which I take to be its behaviour for a missing name) the call throws a NullPointerException. Nothing about a missing feature justifies a crash; the natural meaning is "not enabled."

The smallest fix is to guard the lookup: if the feature is null, treat the allowed roles as null. The existing return already handles that, because TextUtils.isEmpty(null) is true, so the method returns false without a separate early return and keeps the null userInfo check and isUserInRoles path unchanged. I'll update the Javadoc to say a missing feature counts as unavailable. Tests should cover a feature list without the feature (expect false, no exception), the feature present with empty roles (false), and present with matching roles and a non-null user (true).